The fixture events screen does not fit the rest of the app. It builds its list through its own adapter, and its list callback uses a signature that no longer matches the base fragment. Events should show in minute order, with home and away sides told apart like the other screens.

Right now FixtureEventsFragment sorts passedFixture's events with sortedBy on minute, which is stable, so events in the same minute keep their arrival order. It then builds a FixtureEventsAdapter keyed on homeTeamID and feeds it through differ.submitList. Its onListSuccess override takes a MutableList<out Any>. Other fragments, LanguageFragment and HomeFragment among them, are moving to List<*>, so the base fragment's callback is probably becoming List<*> and this override has to match or it won't compile.

I'll switch to the shared EventsAdapter in the ui.adapter package, which takes a layoutInflater, an ArrayList of events and the home team ID. I'll wrap the sorted list in ArrayList so the adapter gets its own copy and the fixture's events stay untouched. I keep the sort as it is. I still need to check whether FixtureEventsAdapter is used anywhere else before removing it. A test should confirm that same-minute events keep their arrival order and that rows are split by homeTeamID.